The emoji reactors pager adapter extends a base class with an unclear, unreadable name from the androidx fragment package. Anyone reading or maintaining the invite tools code can't tell what it inherits. It should extend the properly named androidx state pager adapter so its behaviour and contract are clear.

EmojiReactorsPagerAdapter makes one page per emoji reaction. Each page is a reactors fragment built from the same chatPrimaryKey, channelId, source type and timestamp. Right now it extends a class imported as androidx.fragment.app.c0_2. That name says nothing, so a reader can't tell which pager contract the adapter follows. It is probably meant to be the fragment state pager adapter, which takes a FragmentManager. I'm choosing FragmentStatePagerAdapter over the non-state variant because one page per reaction can make a long list, and the state adapter destroys off-screen fragments instead of keeping them all alive.

I'll swap the import and the superclass and leave the fields as they are. The overridden methods probably still carry unclear names, so they need checking against getItem, getCount and getPageTitle. The constructor's call to super, including any behaviour flag, needs a look too. Other adapters that still use c0_2 likely need the same change. A test should check that the page count equals emojiReactions.size() and that each page's fragment gets that emoji with the shared chat, channel, source type and timestamp.